The item list no longer fits the classes it works with. Rectangle copying, text drawing, clipping and the footer renderer have been given clearer names elsewhere, but the list still calls them the old way. It copies rectangles through a bare `copy`, draws text through a generic `draw`, and clips against a `sharedTag` field. It "configures" the renderer after moving the selection and "resets" it to paint the footer. Until the list uses the current names it does not build with the rest of the game. Behaviour must stay exactly the same: same layout, clipping, scrolling and drawing.

ItemList talks to a handful of collaborators: Rect for its view rectangle, GameMain.textRenderer for headers, slots and footers, and GameMain.spriteRenderer for clipping, scrolling and the custom footer. Those classes now use new names. Code elsewhere already calls the text renderer's drawing method drawText, uses Rect.copyFrom for copying, and passes a TextMetrics as the first argument to GameMain.setClip. ItemList still calls Rect.copy, textRenderer.draw, spriteRenderer.configure and spriteRenderer.reset, and hands spriteRenderer.sharedTag to setClip. So the file is out of step and needs to follow.

Most of the work is mechanical, but I want each replacement to mean the same thing. Every copy of viewRect becomes copyFrom. That covers getViewRect, layoutBytes, layoutRect, the row-based layout, the reset path that copies GameMain.clipRect, and the temporary clip rectangles. It is a field-by-field copy into the receiver, so the temporaries are still independent of viewRect before x is moved by 5 and width shrunk by 5. Every textRenderer.draw becomes drawText with the same graphics, coordinates, byte array and flag (8 for left, 34 for the centred footer). The argument order stays as it is.

The two spriteRenderer calls are the part that needs thought. After selectNext the renderer is told 2, and after selectPrev it is told 1. Those calls make the footer area scroll in the direction the selection moved, so scroll is the honest name, not configure. The footer branch for footerId == -2 calls reset(graphics), but that call actually paints the sprite renderer's content into the footer box, so render is what it does. I will keep the integer arguments unchanged. I am only renaming what the calls are, not changing what they send.

For the clip I could keep a separate tag field on the sprite renderer just to pass to setClip. But setClip now expects the text metrics object itself, as the hint bar does. MenuScreen2 already reaches the sprite renderer's renderer field, so passing spriteRenderer.renderer to setClip is the consistent choice and avoids a second handle for the same object. I still need to check the sprite renderer's declaration to confirm renderer is of the type setClip accepts in all three layout methods.

There are a few edge cases. The reset path only copies GameMain.clipRect when viewRect is non-null, and that guard stays. Slot drawing has two branches, raw data when itemId is -2 and a string lookup when itemId is neither -1 nor -2, and both have to switch to drawText, or one path will not build. The header has the same split on titleId == -2, including the null check on data. Other files change at the same time (MenuScreen2's renamed paint and painter fields, the new Overlay and TextMetrics), so I should search the rest of the project for remaining uses of the old names. ItemList is probably not the only caller.

A test should pin down behaviour, not names. After layoutRect with a known Rect, getViewRect should return an equal but distinct rectangle, and the clip set should be viewRect shifted right by 5 and 5 narrower. Moving the selection forward and back should produce the same footer scroll directions as before. Drawing a list whose footerId is -2 should draw through the sprite renderer rather than the text path. In practice the first check is simply that the whole project compiles with no references to the old names left.